Composables read the app's extended colours through several different theme locals: APP_COLORS, COLORS, colors and localCommentColors. The text inside this tagged lambda should use the same single colour source as the rest of the UI. Otherwise its colour can disagree with the theme the other screens use.

Right now the content lambda in TaggedFunction2 gets the text colour by consuming ThemeLocals.APP_COLORS and casting the result to AppColors. It then builds a 14sp text style from that colour. Other composables use other ThemeLocals entries, such as COLORS, colors and localCommentColors. A screen only gets consistent colours if every one of those locals is provided with the same AppColors. So I'll consume ExtendedColorsLocal.colors here, the same as ModelDetailRow, ComposeLambda4, PrinterStatusComponents and FavoritesUi are being moved to. This is better than adding one more alias on ThemeLocals, because it leaves a single local to provide and override.

The cast to AppColors and the use of .text stay as they are. Only the source of the colour changes. I still need to check that ExtendedColorsLocal.colors is provided above every call site, or has a sensible default, because a missing provider would fail when the local is consumed. A test should render this lambda under a provided AppColors and check that the text colour equals that provider's text value.